Across the app, every screen that checks whether a backend call worked compares the response's business code against a bare 200 literal. This includes registration, the real-name certification steps, the wallet, the post and comment screens and the team screens. The same magic number is scattered through many activities, which makes it easy to mistype and hard to find or change in one place. I want each of these checks to read the success code from one shared definition in the network library. The app's behaviour should stay exactly as it is today.

In RegisterActivity, four Retrofit callbacks decide success by testing response.body().getCode() == 200 after a null check on the body. These are the first-step call that leads to postRegister, the registration call that saves userId before showing the dialog, the call whose data is re-parsed as a Certification, and the status lookup that also requires non-null data before reading "status". MineActivity, MyGroupActivity, DetailActivity, MyPostActivity, WalletActivity and probably other files repeat the same literal, sometimes negated as != 200.

I'll reference the shared ResultCode.SUCCESS from com.fenleno.jicaolibrary.network and import it in each activity. Keeping the constant in the network library puts it next to the Result type the callbacks already use, so every module that makes calls can reach it. I'm not adding a helper such as an isSuccess method on Result. That would change the shape of every condition, and a plain constant swap keeps the null checks, the getData() checks and their order exactly as they are. Before relying on it I need to confirm that SUCCESS is an int equal to 200. A boxed Integer would turn == into a reference comparison.

I must leave HTTP-level checks alone. In DetailActivity, response.code() == 200 tests the HTTP status, not the business code, and it stays a literal. The comments that mention 200 can stay, since they describe the value. For testing, each converted branch should still take the success path for code 200 and the failure path for other codes and for null bodies. The registration flow is a good check: postRegister still runs after the first call succeeds, and a non-200 code still dismisses the progress dialog.